In the notification package, several generated factory classes have names that do not match the type they build. The factory producing InAppNotificationManager is named CoroutineServiceFactory. The one for AppNotificationManager is NotificationWorkerFactory, and the one for SystemNotificationDisplayer is NotificationHelperFactory. GetNotificationImageUseCase comes from NotificationChannelHelperFactory, and VideoNotificationCreator from NoArgIdGeneratorFactory. Anyone reading the component wiring or a stack trace is misled about what each factory makes. Each factory should be named after the type it produces, following the TypeFactory convention the rest of the component already uses. The wiring should keep the same dependencies and behaviour.

Most providers in the app component follow one pattern: a binding for some type Foo is built by FooFactory. MeRepositoryFactory for MeRepository and AppColoringManagerFactory for AppColoringManager are examples. The notification bindings break this pattern. inAppNotificationManagerProvider builds its instance through CoroutineServiceFactory, and appNotificationManagerProvider uses NotificationWorkerFactory. The private methods getNotificationImageUseCase, systemNotificationDisplayer and videoNotificationCreator call NotificationChannelHelperFactory, NotificationHelperFactory and NoArgIdGeneratorFactory. Each of these already declares Factory<T> for the correct T, so the objects built are right and only the names are wrong. It is unclear why they ended up with those names. The constructor parameter names inside them look unrelated to the types as well, for example dataProvider, apiServiceProvider, channelHelperProvider and idGeneratorProvider.

I am renaming each factory class to match its product type: InAppNotificationManagerFactory, AppNotificationManagerFactory, SystemNotificationDisplayerFactory, GetNotificationImageUseCaseFactory and VideoNotificationCreatorFactory. Inside each class, the class declaration, constructor, static create return type and any self-references need updating. In VideoNotificationCreatorFactory that includes the InstanceHolder.INSTANCE field. Then the five call sites in the component change to the new names. The arguments stay exactly as they are: the same method references, in the same order.

I thought about also renaming the misleading provider field names inside the factories, such as dataProvider to chatsRepositoryProvider. I am leaving them alone this time. They are private and do not affect callers. Changing them would mix a cosmetic cleanup into a rename that should be purely mechanical. Argument order matters more here. The comments in the factories say newInstance is a positional call that must match the target constructor, so I must not reorder anything while editing.

Other code may still reference the old names, for example other components, modules or tests that call CoroutineServiceFactory.create or NoArgIdGeneratorFactory.create. That needs a project-wide search before I finish. The old classes will no longer exist, so any leftover reference will fail to compile rather than misbehave quietly. The single-instance holder in VideoNotificationCreatorFactory has to keep pointing at its own class, and get() should still return a new VideoNotificationCreator each time.

For verification, a build is the main check, since any stale reference breaks compilation. A small test should build the component and resolve InAppNotificationManager and AppNotificationManager. It should confirm that the scoped provider returns the same instance on repeated calls. It should also confirm that VideoNotificationCreatorFactory.create() returns one shared factory while get() yields distinct creators. That shows the rename kept the wiring and the scoping unchanged.